UserInfoViewBinder implements a picker listener interface known only by the unclear name OooOOOo.OooO0OO.OooO00o.OooO0OO.OooO00o, with a callback named OooO00o. That hides what the class does. It should implement the picker library's real custom-layout listener under its real method name, so readers and the compiler can follow it.

UserInfoViewBinder keeps a reference to UserInfoActivity and wires the inflated picker layout's buttons in its single callback, OooO00o(View). It also sets a listener on the root so that taps on the background are consumed. The interface and the method names are unclear and say nothing about their role. The sibling PickerLayoutListener, BirthdayPickedListener and the adapter click listeners are moving to the real library types in the same pass. Their names are com.bigkoo.pickerview.listener.CustomListener with customLayout, OnTimeSelectListener with onTimeSelect, and the BaseQuickAdapter OnItemClickListener with onItemClick. This binder should match them.

The fix is to implement com.bigkoo.pickerview.listener.CustomListener and rename the method to customLayout(View), keeping the body as it is. A local alias or a wrapper would keep the unclear name around, so I won't use either. I still need to check that the rest of the file and any callers referring to OooO00o compile. A test should confirm that the picker builder accepts this binder and that customLayout wires the buttons.